On the design detail screen of the gallery, pausing and resuming the activity (for example when switching away and back) probably stacks another ad banner into the ads frame each time. The screen should show exactly one banner no matter how often it resumes.

The ad setup for ItemDetailActivity probably runs on every resume and adds a new banner view into the adsFrame container without checking what is already there. Each pause/resume cycle would then leave the frame with one more child than before, duplicating the banner. Moving the setup to onCreate is one option, but the comment in the test says setup runs again on each resume, which suggests that behaviour is wanted, for instance to refresh the ad. So I keep that and make the setup idempotent: it either clears the frame or reuses an existing banner before adding one. I need to check how the banner is created, and whether its paused or destroyed state has to be handled when it is swapped out.

In GalleryTest, the existing download test now builds the activity with setup, then pause, then resume. It then asserts that the ViewGroup found at R.id.adsFrame has exactly one child before going on with the download flow. That pins the count after a second resume and keeps the rest of the test unchanged.